The player sheet at the bottom of every screen is an empty shell today. Nothing shows what is playing, and the sheet cannot be used to control playback. In its collapsed state it should work as a mini player. It should show the current song's title, artist and a cover image. It should offer play/pause and next buttons that control the real player, and tapping it or its expand button should open the sheet. The play/pause icon and the song details should stay in step with the player as songs change or playback stops and starts.

Right now PlayerBottomSheet is a Fragment that carries the behavior and the onSlideState callback from BaseActivity. It also has a nullable PlayMusicBinding field and a few hook methods such as onResumeExpanded that do nothing. It never inflates a view of its own, so the binding stays null and no screen shows a player. The class comment says plainly that the mini player was left for later. This work is the mini player.

The fragment needs the MusicController. The application component probably already provides it, since `component.musicController.get()` appears on the MediaPlayerApplication graph. I'll fetch it in onCreateView and keep it in a lateinit field. In the same method I'll inflate PlayMusicBinding and wire the miniPlayer sub-binding. btnPlayPause calls togglePlayPause, btnNext calls seekToNext, and both btnExpand and the mini player's root set the behavior to STATE_EXPANDED. The behavior is nullable, so a safe call is enough.

For state I have two signals. The song that is playing comes from the controller's songChanges flow. I'll collect it on viewLifecycleOwner.lifecycleScope so the collection stops with the view. Whether it is playing belongs to the Media3 player, so I'll add a Player.Listener that reacts to onIsPlayingChanged. I could poll, or route playing state through the controller as well. But the listener on playback.player is direct, and the controller doesn't expose play-state changes as a flow here. The listener has to be removed in onDestroyView before the binding is cleared, because the player outlives the fragment and would otherwise keep calling into a dead view. When the view is created I'll bind getCurrentSong() and refresh the icon at once, so a screen opened mid-playback shows the right state without waiting for an event.

On edge cases, with no song loaded bindSong gets null, so both texts fall back to empty strings. Both bindSong and refreshPlayState exit quietly if the binding is already gone, which covers a late emission during teardown. For now the cover is always ic_default_song; real artwork can come with the expanded pages. The icon shows ic_player_pause while playing and ic_player_play otherwise. Those drawables, the mini_player layout with its six ids, and the MiniPlayerBinding class must all exist, and PlayMusicBinding needs a miniPlayer include.

A Robolectric test should launch a real activity whose BaseActivity hosts the sheet, then play two songs through the controller. It should wait until the title reads "A", the artist reads "Ann" and the player is playing. Clicking play/pause should stop playback, next should change the title to "B", and play/pause again should resume. Expand should move the activity's bottomSheetBehavior to STATE_EXPANDED. The player has to be released after each test.